Callback arguments passed from these composable lambdas into HorizontalTrackCell and similar functions are unchecked casts. A wrong or mismatched handler fails late or wires silently. Every call site needs the same explicit, checked conversion so mistakes show up clearly where they happen and the code reads uniformly.

Today PlaylistContentLambda forwards its captured handlers to UserPlaylistKt.HorizontalTrackCell with raw casts: onClick and onRemove to ja.k, onSelect and onMove to ja.o_2, onLongPress to ja.n_2. The comment already warns that adjacent booleans and the two Function3 handlers can be swapped without a compile error. A bare cast does nothing about that. It also fails only as a generic ClassCastException at the cast itself, or never, if the object happens to implement the interface. I want every handler to go through a static of factory on its target type, so the conversion lives in one place per type and can check the argument or adapt it with a clear message.

The same pattern appears in PlaylistItemLambda, PlaylistScreenLambda, SectionContent, GameContentLambda, ScreenContentRenderer and PlaylistKt, so all of them switch together. Those of factories probably still need to be added on ja.k, ja.a_2, ja.n_2, ja.o_2, ja.p_2 and ja.q_2. Non-function casts such as b0.o_2 modifiers or TopAppBarState stay as they are. A test should pin down that of returns an instance that is already the right type unchanged, and that a mismatched object fails with a descriptive error. Whether null must pass through needs a check against the callers.